View ids in the city list adapter are read from a standalone `R$id` class. Other screens are moving to the app's generated `R` class for view ids and layouts. The delete button, drag handle and city name lookups in this adapter should come from the same generated resources, so that resource references are consistent across the UI and resolve to the ids declared in the layouts.

Right now `CityListAdapter` imports `com.fenvaro.weather.R$id` and uses `R$id.iv_delete`, `R$id.tv_city_name` and `R$id.iv_handler` in its bind method. It does this while the neighbouring code, such as the hot-city delegate, the edit-city-name dialog and the data-source and location-map views, is switching from helper id holders like `CommonIds`, `CommonViewIds` and `LoadingLayoutIds` to `com.fenvaro.weather.R`. Keeping a separate `R$id` reference here means two paths for the same ids. If they ever differ, `findView` could return null and the click-listener or visibility calls would throw. I am importing `com.fenvaro.weather.R` and using `R.id.*` for these three ids. The bind logic stays as it is: the click handler on `iv_delete`, the city name text, and the visibility of `iv_delete` and `iv_handler` toggled by `editMode`.

The `R$layout` import is still in the file. I am not touching it in this pass, but it probably should move to `R.layout` later for consistency. Whether `R$id` still has users elsewhere needs a check before anyone removes it. A test should bind a holder with `editMode` true and with it false. It should confirm that the delete and handle views are found and shown or hidden, and that the city name text is set.